The SDK's core entry class no longer matches the rest of the code base. The helper classes and holder fields it calls at startup have been reorganised under different names elsewhere in the project. Because of that, it does not build against them. This covers the module class-name tables, the consent/UMP helper, lifecycle and heartbeat objects, log parameter objects, HTTP and web-ad callbacks, and the channel reader. Bring this class in line with the current helpers so the project compiles again. Module lookup, consent handling, startup sequencing and logging should behave exactly as before.

The static initialiser resolves the optional modules by class name. For ads it tries entries from a string table in order and keeps the first class that can be created and cast. Payment and review each use a single class name and fall back to null on any exception. Attribution and the account check use only the first entry of their tables. `initWithConfig` and `checkStart` then call into a consent manager, a model/module initialiser, an activity tracker, a lifecycle observer registered on the main looper, and several listener and log-parameter classes. Every one of those references points at a type or field that is now named differently, so the class cannot build.

The cause is a cross-cutting rename, not a logic fault. I want to re-point each reference and change nothing about control flow. I could add forwarding aliases under the old names, which would keep this file untouched. I'd rather not, because that leaves two names for every helper and the stale ones would linger. The neighbouring heartbeat handler already moved from `EventReporter`/`LogEvents` to `FDFeatureFeature`/`KEAuth` and `PassTimeParams`. Following the same direction here keeps the code base consistent.

Some mappings are not simple one-to-one renames, and I need to check them rather than assume. The tracker key now comes from `WestworldInitializer.TAG`. The activity tracking call becomes `tryInit` on an attribution reporter holder. The database init flag is read from `HeartbeatHandler.INITIAL_VALUE`. The object started and then added as a process lifecycle observer is now `DatabaseHolder.database`, with `resume()` in place of `start()`. Since it is passed to `addObserver`, it probably has to be a lifecycle observer, and I still need to confirm that it is.

On payment, `roleLoginAsync` takes a `Map<String, String>` as its last argument. So the object built from the attribution info, now `AttributionParams`, probably has to be a map, and I should confirm that too. The consent request listener in `initUMP` is now `WestworldLogHelper`, and that class still needs a look to make sure it handles the consent outcome rather than only logging. The consent flag becomes `isEea`. Both `initUMP`, which writes it, and the privacy-options requirement check, which reads it together with `consentInformation`, must use the same field.

Edge cases stay as they are:
- A failed cast or a missing class still leaves the payment, review, attribution and account fields null, so `initAccount` still reports a skip.
- Debug geography still maps 1 to EEA, 2 to not-EEA and anything else to disabled.
- When no activity is known, registration of the activity lifecycle callbacks is still skipped.
- The lifecycle observer is still added inside a post to the main looper.

The explanatory comments name the table fields, for example the first entry of the attribution and account tables. They have to move with the code so they don't describe fields that no longer exist.

Tests should pin behaviour rather than names:
- The ad lookup still takes the first creatable, castable candidate.
- Payment and review still end up null when their class is absent.
- `westworldsetDebugGeography` still stores the parsed value for 1, 2 and other inputs.
- The privacy-options check returns true only when consent information exists, the EEA flag is set and the status is REQUIRED.
- The UMP parameters accessor still returns the fallback string before initialisation.
- `westworldUploadRoleLogin` still defers to a change handler when attribution info is not ready.